The PelveVia ad interface and its implementations use method names and parameter names that misdescribe what they do. For example, `setParams` loads an interstitial, `showAd` handles ad revenue info, and `loadRewardAd` actually shows a reward ad. Callers such as the router must guess from the forwarding code. The names should match the behaviour so the API reads correctly and is hard to misuse.

The AppLovin implementation forwards each PelveVia call to its interstitial or rewarded adapter, but the names contradict what happens. `setParams` calls into `interstitialLoader` to load. `setRewardInfo` calls `rewardedLoader.loadReward`. `loadRewardAd` calls `rewardedLoader.showReward`, so the name says load when it shows. `setInterstitialListener` calls `showInsert`. `showAd` dispatches the ad info to the adapter for its type. `AdTypeRouter` already exposes the intended vocabulary: `reportRevenue`, `loadInterstitial`, `loadReward`, `showInterstitial` and `showReward` with `sceneId` and `custom`. But it routes each of these through the mismatched names, which invites mistakes.

I will rename the interface methods to `loadInterstitial`, `handleAdRevenue`, `showReward`, `loadReward` and `showInterstitial`. I will also rename the `adUnit`/`adFormat` parameters to `sceneId`/`custom`. The signatures and bodies stay the same, including the null checks on the loaders, so behaviour is unchanged. The rename must reach every implementer, which means the AppLovin class and `NoOpPelveVia`, plus the router's call sites. Any other implementers or callers probably still need a check. While I am in the area, I will also give the placeholder parameters of `AdLogicListener.onMaxLogic` descriptive names. A test should verify that each router method reaches the matching adapter call with its arguments in order. It should also verify that calls are no-ops when an adapter is absent.